When the device configuration reports a new translation version, the app wipes all stored translations before the new language archive has even been downloaded. If the download fails, the app is left with no translations at all. Because the new version number is already saved, later config calls think the app is current and never retry. Users can then see untranslated text indefinitely. The old translations should stay usable until new ones have actually arrived, and a failed download should be retried on a later config fetch.

Today, getConfigs compares language.getLang_ver() with the "Translation" value in SPUtils. When they differ, it calls deleteAll on the TranslationInfoDao right away, then calls downLoadFile, then stores the new lang_ver. That causes two problems. From the delete until the background parse finishes, the database holds no translation rows. And if onError fires, nothing is restored, while the stored version already matches, so the version check skips every future attempt. The onError comment even admits that translations stay empty until lang_ver changes.

I'll move the deleteAll into the AsyncTask inside downLoadFile. It will run after writeFileToSDCard has produced the parsed map and just before the saveTranslation loop. The old rows then survive a failed or slow download, and the empty window shrinks to the time between the delete and the inserts. I considered moving the version write into the success path instead. Here I prefer to keep writing it up front and clear it in onError. That way a second config call arriving during the download doesn't start a duplicate fetch. SPUtils has no remove method yet, so I'll add one that uses sp.edit().remove(key).apply(). A removed key presumably reads back through getInt as its default, which should not match a real lang_ver. I still need to check what that default is.

Some edge cases remain. If writeFileToSDCard fails or returns a partial map inside the AsyncTask, onError is never called. In that case the version stays saved, and the delete may still wipe rows. Tests should cover three things. After a failed download, the old translations are still present and the "Translation" key is gone. A successful download replaces the rows. A later call with the same lang_ver after a failure downloads again.